The topic dynamic list screen builds its request parameters as a plain Map, which does not match the HashMap parameter type the shared request helpers are moving to. The first load and the load-more path must keep compiling and sending topicId and lastCreatedTs, in line with the other screens.

Both fetch paths in this fragment, the initial load and the next-page load, build a local declared as Map<String, String>, fill it with topicId (and lastCreatedTs for paging), and pass it to CommonMainRequest.queryTopicDynamicList. The related screens that call queryDynamicList and getInfoFillStatus are getting the same treatment, so the request helpers probably now take a HashMap instead of the Map interface. A Map-typed local would then no longer be accepted without a cast.

I could cast at each call site or keep the helpers on Map. Casting is noisy and hides the type, and the helper signature is decided elsewhere. The object is already a HashMap, so changing the declared type of the local is the smallest fix and leaves behavior the same. After the edit, the java.util.Map import may be unused, so I need to check whether anything else in the file still uses Map. A check should confirm that the file compiles and that both requests still carry topicId, and that paging still sends lastCreatedTs.